In the moment list, tapping like or unlike only changes the count and highlight on screen. Nothing reaches the server, so a refresh brings back the old state. Sharing has a similar gap: the count goes up after a successful share, but the share is never confirmed to the server. This happens in both the single-type and the multiple-type list adapters. Likes and completed shares should be saved on the server, so that a liked and shared moment still reads the same after the list reloads.

In both createAdapter and createMultipleAdapter, the tvLike branch flips data.isIs_like, adds or subtracts one from like_num, and then updates the view's selected state, its text and the heat value. All of this is local. The share path asks the server for a share and shows the dialog. Once a share succeeds, it raises share_num and redraws the text, but it never reports that the share actually went through. A refresh therefore drops both changes. The comments also say the like "toggles locally", which is exactly the problem.

For likes, I'll give the view model a small method that sends the like state for the moment's authid and myUid(). It sends type 1 when isIs_like is true and 0 otherwise, and passes errors to fail. The adapters call it right after the toggle, so it reads the new value. I'm not changing the optimistic on-screen update. For shares, I'll call shareConfirm(share) at the point where share_num is incremented, which the existing comments describe as after a successful result. Cancelled shares then confirm nothing. Whatever shareConfirm does with the share object probably needs a look so it matches what the server expects. Both adapters need the same edits, and I'll update the comments to say the like is now sent to the server.

The test should like and share a moment, check that the share row is marked confirmed, then refresh. After the refresh, it should check that tvLike is still selected and that the like, share and heat counts match. Alongside this, the follow button in the multiple adapter should become visible for users who are not followed, and the test should assert that.